The names around per-word reveal counts are misleading. Progress exposes them as "hits", and the level state's sum of reveal counts is called a score, so the analytics code looks like it reports points when it actually reports reveals. The same count should carry one clear name everywhere. Then readers of the play screen and the level-finished event understand what is stored and sent, and behaviour stays exactly the same.

Right now the play screen loads per-level reveal counts through `progress.getHits()` and writes them back with `saveHits(...)` after a reveal. It also puts `levelState.totalScore()` into the sampled `_LevelFinished_10` event. The doc comment on that method says it is the sum of per-word reveal counts. So "score" is wrong, and "hits" hides the link to `session.getRevealCounts()`, which is the exact array being saved. Nothing here is broken in behaviour, but the naming makes the event payload and the persistence path harder to reason about. I'm renaming the methods at their source to `getRevealCounts`/`saveRevealCounts` and `totalRevealed`, so the vocabulary matches `setRevealCounts` and the session getter, rather than adding wrapper aliases or a comment at each call site.

This is a pure rename. The preference key suffix `_h` and the encoding stay as they are, so existing saved progress still loads. The event string keeps its format, so analytics dashboards see the same fields. Every caller has to follow the rename, and I still need to check for other users of these methods. The same pass also renames `featureOn` to `consentRequired` on the app context and tidies the iOS font-size check in settings to test `itemId==5` directly. A test should confirm that saved reveal counts round-trip through progress and restore into the level state unchanged.